The aggregator app's main activity still builds its Home tab from the older HomeFragment, while the shared main activity already uses HomeFragment2. Tapping the current tab to scroll back to the top also goes through smooth-scroll helpers and per-fragment list fields that no longer fit the updated fragments. The aggregator flavour should show the same Home screen as the rest of the app. Reselecting the Home, Stations or Podcasts tab should scroll that tab's list back to the top in the same way everywhere.

Right now MainAggregatorActivity handles tab reselection by taking each fragment's static instance and calling smoothScrollToTop with a named list field: homeList, stationsList or podcastsList. When TAB_INDEX is 0 it also creates a new HomeFragment as the root. Meanwhile MainActivity is moving to scrollToTop(recyclerView) on HomeFragment2, StationsFragment2 and ShowsFragment. That leaves the aggregator tied to the old HomeFragment and to scroll helpers and field names that differ from the shared code. It drifts further out of step with every change.

I'll move the import and both uses over to HomeFragment2: the scroll-to-top branch and the fragment created when TAB_INDEX is 0. Each branch will call scrollToTop with the fragment's recyclerView field, the same way MainActivity does. That includes PodcastsFragment, which keeps its class but now has to expose the same scrollToTop and recyclerView members. I still need to check that it does. I'm not keeping smoothScrollToTop as another path. One common method name and field name is simpler than a helper per fragment, and scrollToTop is the name the shared activity already uses.

One edge case stays as it is. The static instance is dereferenced without a null check, and the existing comment says it must be set whenever the tab is reselected. So HomeFragment2.instance has to be assigned whenever that fragment is shown in this activity. It's worth making sure the old HomeFragment isn't still needed anywhere else. A test should reselect tabs 0, 1 and 2 after scrolling down and confirm each list is back at position zero. It should also confirm that tab 0 shows HomeFragment2 as its root.